This checkbox parameter has three problems. Once its second element is disabled for an older door version, it stays disabled even after the version no longer calls for it. Invalid values loaded from the database are never caught, because the check for them can never be true. Doors whose firmware version is unknown (reported as 0) get no hex output at all. All three should behave sensibly so that saved and sent configurations are correct.

Three separate faults sit in this class. In the version-dependent enable logic, when the value is below 4.2, non-zero and the door is not an SCU, elements[1] gets disabled. The other branch only calls setEnabled(true) and never re-enables elements[1], so a later switch to a qualifying version leaves it greyed out. I'll re-enable elements[1] explicitly in that branch. I still need to check whether setEnabled itself touches the elements, but setting it directly makes the intent unambiguous. In the result-set loading, the guard `value <= min && value >= max` is only true when min is at least max, so bad values never trigger the 3017 error or the fallback to onValue.

The useful test is "can setValue show this value". So I'm replacing the guard with one that accepts offValue and anything from onValue up to but not including onValue + elements.length, and flags everything else. I'm not fixing min/max, because the representable range is what actually matters here. In getHex, a door firmware version of 0 probably means "unknown", and `firmwareVersion > 0` suppresses output for every such door. I'll only suppress when the door's version is non-zero and older. Tests should cover: re-enabling after a version change; offValue, onValue, the last valid index and one past it in the loading check; and hex output for version 0 versus a real older version.